When the major list's first page comes back empty, such as after a pull-to-refresh or a new query that matches nothing, the old rows stay on screen and no empty view appears. Users see stale data. The list should clear and show "暂无数据" instead.

In onNext of getMajorList, everything happens inside the non-empty branch. Only a non-empty response clears mjordataList when page is 1, adds the rows, advances page, and hides the empty view. A null or empty list skips all of that, so only the refresh and load-more indicators stop. The comment even says this on purpose: a refresh that returns nothing keeps the old rows. The effect is that a first-page result that really is empty looks identical to the previous result. The same pattern appears in sibling screens, so I'll fix it consistently there as well.

I'll add a branch for an empty or null response when page == 1. It clears mjordataList, notifies the adapter and calls showNoContentView("暂无数据"). Later pages still leave the rows alone, because an empty load-more only means the end of the data. page stays unchanged in both cases. I'll also update the comments. A test should check that an empty page-1 response empties the adapter and shows the empty view, and that an empty page-2 response keeps the existing rows.